The list controllers behind our RecyclerView screens extend several different base classes spread across packages, and each base uses its own host-callback type. TipListWidget is one of them. Each screen should use one base class and one host type, so the lists are wired up the same way everywhere and are easier to maintain.

Today TipListWidget extends RecyclerListModel from app.list. Its constructor takes a ListCallbacks.Listener and passes it to super, and it overrides getAdapter to return the TipAdapter it holds. The other list views use several different base classes and callback interfaces, some of them shared. Some take ListHost.Holder, ListHost.Callback, ListHost.Listener or ListComponent.Delegate, and the bases come from recycler, listing or app.viewmodel. The class is being pulled onto a single BaseListController in app.list, built on BaseObservable. It takes a plain ListHost and declares abstract createLayoutManager and createAdapter. Its attachTo sets a fresh layout manager on each call, because a layout manager serves only one RecyclerView.

For this widget the work is to change the superclass, change the constructor to take a ListHost, and rename the adapter override to createAdapter. The layout manager override probably also needs renaming to createLayoutManager so it satisfies the new abstract method. I should check it still builds the three-column grid from the application context. Callers that construct TipListWidget, and any binding that still calls getAdapter, need a look. A test should confirm that attachTo gives a RecyclerView a three-span grid and the tip adapter, and that a null view is ignored.